Two resource leaks in the GL utility helpers need fixing. Loading a texture from a raw resource opens an input stream and never closes it. When shader program linking fails, the program gets deleted, but the vertex and pixel shaders compiled for it stay allocated. Repeated loads or failed links keep leaking file handles and GL objects. Both paths should release everything they acquire.

Right now createTextureFromRawRes calls openRawResource, passes the stream to BitmapFactory.decodeStream, and drops it without closing, so every texture load leaves a stream open. I'll scope the stream with try-with-resources. That means importing IOException and declaring the bitmap before the block so it can be used afterwards. If close throws, I only log it. A bitmap that decoded fine is still usable. The existing null check on bitmap still throws the runtime exception when decoding fails, so that behavior doesn't change. An explicit finally with close would also work, but try-with-resources is shorter and harder to get wrong.

In the link-failure branch, after GLES30 reports linked[0] == 0, the code logs the info log, deletes programObject and returns 0. The vertexShader and pixelShader created earlier are never deleted on that path. I'll delete both before returning. I should still check whether the success path detaches or deletes them, though that is outside this fix. A test should confirm that a valid raw image still loads and that a bad resource still throws. A deliberately mismatched shader pair should return 0 and leave no leftover shader objects.